The token picker dialog, where users tick which networks or tokens to show, still builds itself from the old shared component set: its dialog shell, its two text styles and its source of token icons. The rest of the app has moved to the newer dialog and text components and to the coin registry for symbols. So this picker looks and behaves slightly differently from its neighbours, and it keeps the legacy components alive. It should use the current shared dialog, the current emphasised and caption text styles, and the registry's coin icons, with the same layout, title, selection and dismiss behaviour.

Today `NetworkComponents` draws each picker row as a row scope. It starts with a 32-unit image painted from `TokenIcons.forToken(token)`, with the token as the content description. A spacer follows, then a column holding the upper-cased ticker through `Texts.primary` with `TextWeight.EMPHASIS` and the display name through `Texts.secondary`. The checkbox comes last. The dialog itself is `Dialogs.custom`. It gets a title resolved from `StringKeys.SELECTOR_TITLE`, `false`, `onDismissRequest`, and a remembered `NetworkSelectorDialog` lambda, with `dirty & 0x1c00 | 0x6000` as changed flags and 5 as the default mask. The only reason to change anything is that these come from the older `components` and `icons` packages rather than the shared UI kit.

I want a drop-in swap, not a restructure. `Dialogs.custom` becomes `CustomDialogKt.CustomDialog` and the two text calls become `TextKt.StyledText` and `TextKt.CaptionText`. `TokenIcons.forToken` becomes `CoinRegistry.lookup`, and the argument lists and packed flag values stay exactly as they are. That only works if the new functions take their parameters in the same order with the same meaning. The masks 56 and 58 and the dialog's 5 mark which trailing arguments fall back to defaults, and `onDismissRequest` must remain the fourth dialog argument for the `0x1c00` forwarding to be right. I still need to check each signature before relying on it. A wrapper or adapter around the old names would be pointless churn when the goal is to stop depending on them.

For edge cases, I need to see what `CoinRegistry.lookup` returns for a token it does not know. `Painters.painter` has to get something drawable, not fail, so a missing fallback icon would break the row. The name side already falls back to the raw ticker when `NameMapper` has no match, through `TokenNames.displayName`. The ticker is still checked and upper-cased before display, so that part is unaffected. Alongside this, `StringKeys` needs the `SELECTOR_TITLE` entry (`string:select_tokens`) and `TokenNames` has to exist. The recomposer and list-builder helpers that drive the dialog also come with it.

A test should open the dialog with a few tokens and check four things. The title resolves to the `string:select_tokens` text. Each row shows the coin icon, the upper-cased ticker in the emphasised style and the display name in the caption style. Ticking a box and saving reports the selection. Dismissing calls `onDismissRequest`. It should also cover a token unknown to both the registry and the name mapper: the row should still render, showing the ticker as its name.